The splash screen refers to support-library classes by short, unclear names: it extends `g`, and it registers its logout receiver through `s.s(this).a(...)`. Nobody can tell what these are. The same pattern runs through other screens and helpers. I want the splash screen to use the documented support-library names so it is readable, builds against the standard library, and keeps working as it does now.

Right now `SplashScreenActivity` extends a class imported as `android.support.v7.app.g`. In its setup it passes a new `TokenBroadcast` to `s.s(this).a(...)` with an `IntentFilter` for "broad_cast_action". By how it is used, `g` is the AppCompat base activity and `s` is the local broadcast manager: a static lookup by context, then registration of a receiver. So I am swapping in `AppCompatActivity` and `LocalBroadcastManager.getInstance(this).registerReceiver(...)`. I am not adding wrappers or aliases around the unclear names, because that would only hide the problem one layer down. The action string, the receiver and the `NoInternetHelper` setup stay exactly as they are.

The same pattern is in `MainActivity`, `User.registerUpdateReceiver`, `MixpanelManager` and `SearchActivity`, and probably in other files too, so they need the same renaming. Mixing old and new names would not resolve consistently. I should also check whether this activity ever unregisters `tokenBroadcastReceiver`. A test should confirm the project compiles, that a local broadcast with "broad_cast_action" still reaches `TokenBroadcast` and triggers logout, and that the splash screen still behaves as an AppCompat activity.